In BindActivity, the validation helpers isDigitsOnly and isValidChinaPhone both take a parameter named `str`, which says nothing about what is being checked. Give each parameter a descriptive name so the intent is clear at a glance. Behavior must stay exactly the same.

Both helpers build a Pattern and call matches() on a parameter called `str`. isDigitsOnly tests against "[0-9]*". As its comment says, that pattern also matches an empty string, but callers only reach it with a length of 6 or more. isValidChinaPhone requires a leading 1 followed by exactly ten digits. The name `str` hides the difference between the two. One checks arbitrary text for digits, the other expects a phone number. So I'm renaming them to `text` and `phoneNumber`. The regexes, the comment and the return expressions stay as they are.

This is a rename of a parameter local to each method, so callers are unaffected and nothing else in the project needs editing. I'm not adding doc comments or moving the Pattern into a precompiled constant. That would go beyond the readability goal. No new test is needed. Any existing checks of these helpers should pass unchanged, including empty input to isDigitsOnly still returning true and an 11-digit number starting with 1 being accepted.